PackageScanEmitter is written against opaque single-letter types and methods: it implements g_2 and takes an f_2 emitter whose callbacks are all named a(...). At a glance nobody can tell an item from an error or from completion. The wanted outcome is for the class to read in the standard RxJava vocabulary that the rest of the project is moving to, with the same scan behaviour, error messages and emission order as today.

Right now PackageScanEmitter implements g_2<b_2> and overrides a(f_2<b_2> e). Inside it, e.a(Throwable) reports failure, e.a(item) pushes each scanned b_2, and e.a() with no argument signals the end. Those three overloads are the signals a FlowableEmitter has, so the obvious mapping is FlowableOnSubscribe with subscribe(FlowableEmitter), and then onError, onNext and onComplete. The sibling PackageScanSubscriber is getting the same mapping, so the two should end up matching. I considered keeping the short names and only adding comments, but that leaves every call site ambiguous between overloads, so I'd rather switch to the real interface types.

The logic must not move. An empty or null packageNames still fails with "scanResult Error pkgname nyll:1001" and returns early. On success, every result is emitted in list order and onComplete fires only after the last one. On failure, the message is "scanResult Error:" plus the code from scanResult.a(). I'll keep the misspelled "nyll" in case something matches on that text. The callers that create this emitter probably still need a look to make sure they compile against the new type. A test should check three cases: an empty name list gives exactly one error with code 1001, a successful scan emits all items and then completes, and a failed scan carries the numeric code in the error message.